The screenshots that SecurityCamerasJobTest captures are named with a "job38-" prefix: "job38-camera-list", "job38-camera-full-screen" and "job38-camera-brightness". That prefix is an internal tracking label and has nothing to do with what the images show. The captures should have plain descriptive names ("camera-list", "camera-full-screen", "camera-brightness") so the output reads cleanly and stays meaningful to anyone who knows nothing about that label.

This test walks through the security camera flow. It opens the Garage camera list from the home screen, then the full-screen view, then the PTZ pad and the zoom and brightness controls. At three points it calls Screens.capture with a name, and each name starts with "job38-". The prefix adds nothing about the screen being captured. It is also a bookkeeping tag that means little to anyone reading the test or the saved images. The fix is to drop the prefix from all three names and keep the descriptive part as it is.

I am changing only the string arguments. The waits, taps and assertions stay the same, including the check that Part6Demo.sent() contains the TiltUp, ZoomIn and IrisOpen commands. I could move the name prefixing into Screens.capture instead, but that is broader than needed and would touch every other test that uses it. The main risk is name collisions. If another test already saves a screenshot called "camera-list" or something similar to the same place, the files could overwrite each other. That is worth checking with a search across the capture names. Anything that collects or compares screenshots by the old file names, such as scripts or reference images, probably needs updating too, and I still need to look at that. There is no new behavior to test here. The existing assertions still cover the flow, and running the test should produce the three files under their new names.